Several test base classes and test files each carry their own copy of the same helpers: one opens the main screen on a tab, others read a view's text, take a list row, or hand an activity result back. The copies differ slightly and keep drifting. The shared backend test base should offer one version of each, so every suite opens screens and reads rows the same way.

BookSwapTestCase has a static mainOnTab(int tabId). It builds MainActivity with Robolectric, clicks the tab, and idles the main looper. MainScreenTest's mineTab, ExchangeRequestTest's mineTab, AccountTestCase's mine and PeopleTestCase's mainOnTab do nearly the same thing. The row helpers do not match each other. PeopleTestCase lays its list out at 480 by 4000, and ExchangeRequestTest uses 1080 by 8000 and looks the row up through the layout manager. I am moving a single public mainOnTab into BackendTestCase, together with row, text and giveResult. That base class is already the one every suite extends, so this is better than keeping a copy in each subclass. Once BookSwapTestCase inherits mainOnTab, its copy goes away, and so does its Looper import. It still has other helpers, so its shadowOf import probably stays.

Some subclasses need adjusting. PeopleTestCase's mainOnTab also logs the user in and is declared to throw. If I kept that name, it would hide the base method with a different meaning, so I am renaming it to loggedInOnTab and updating its callers. PeopleTestCase's returnResult took the started Intent as an argument, but giveResult uses finished.getIntent(), so its callers need a look. The shared row idles the looper first and lays the list out at 1080 by 20000. Existing tests that read text from rows should be rerun to confirm that the rows they read still bind at those sizes.